Writing PCM frames through the encoder misbehaves with channels that accept only part of a buffer per call. When a write stops mid-frame, the start of that frame is written again on retry, corrupting the output. When a buffer ends in a partial frame, writing never finishes. Each frame should be written exactly once, any trailing partial frame should stay in the buffer for the caller, and the call should return.

Right now the loop in write runs while position < limit and takes (limit - position) / inFs whole frames per round. If fewer than inFs bytes are left, frameCount is zero, so nothing advances and the loop spins forever. The other bug is the result of channel.write being floored to whole output frames. If the channel takes part of a frame, position moves only by the whole frames, and the next round re-encodes that frame and sends its leading bytes a second time. I'll make the loop run only while at least one full input frame remains. After each write I'll keep calling channel.write until the byte count lands on an outFs boundary, so a started frame gets finished. That is simpler than carrying leftover output bytes between calls. The loop probably narrows frames' limit each round, so I'll restore the original limit before returning true; the early-false path still needs a look. The test should use a channel that takes 3 bytes per call and a 10-byte buffer of 4-byte frames. It should check that exactly the first 8 bytes arrive once, that 2 bytes stay remaining, and that the call finishes within a timeout.